The live tab fetches its broadcast schedule with a blocking request while the fragment is being created, which stalls the UI. Refreshing also clears the rows without telling the list, so its next layout can throw. Creation should not block, and a refresh should never crash.

Right now onCreate builds liveRooms and broadcasts and then calls requestBroadcastsSync, so fragment creation waits on the network. The refresh path already uses the asynchronous requestBroadcasts, so I can call that from onCreate as well. The lists still have to exist before the request starts, because parseBroadcasts clears and refills broadcasts and getCount reads liveRooms. I'll keep that ordering and drop "blocking" from the comment. broadcastsLoaded is still set to false after the request starts. With an async request that is probably fine, since the callback runs later, but it still needs a look.

On refresh, liveRooms and broadcasts get cleared, but the adapter is never notified. The list keeps its old count, and its next layout throws when that count no longer matches the adapter's. I'll call notifyDataSetChanged right after the clears. It needs a null guard on adapter, because refresh may run before the view exists. Notifying only in the response handler would leave a window between the clear and the reply. The other fragments get the same fix: notify after any clear, including empty arrays and parse errors. A test should refresh and then check that the list's count matches the adapter's, using the inStep helper.